In SeekBarPreference, onProgressChanged takes a parameter with the same name as the class field `value`. That makes the snapping code hard to read and easy to get wrong. The parameter should have a distinct name, with the method's behavior left exactly as it is.

Today onProgressChanged receives the slider position as `value`, snaps it, writes it into the text view, and then assigns `this.value = value`. Inside the method the parameter hides the field, so every bare `value` means the local copy. Only the `this.` prefix on one line tells the two apart. A later edit that drops `this.` or adds a read of the field would quietly use the wrong variable. Renaming the parameter to `progress` matches the SeekBar callback's own meaning and removes the shadowing.

This is purely a rename. The comparisons (`>= 5`, `<= 10`), the integer-division snapping, the text formatting with the optional unit, and the persist branch keep the same logic. The Javadoc refers to "value / 5", so it needs to say "progress / 5" to stay accurate. Existing tests of the snapping, if any, should pass unchanged, for example checking that 7 gives 5 and 27 gives 20. That also confirms `this.value` ends up holding the snapped number.